The shared Robolectric test base is too narrow for the new ad, home and media-picker tests. It can open the launcher screen on only one tab. It can't reach the other tab fragments on the same screen, and it can't send a screen to the back and bring it forward again. Ad state also carries over from one test to the next, and background work runs at its own pace, so tests can't predict when it finishes. Tests need a clean ad setup and background work that runs right away.

Today the base class resets a few AdActivity and AdConfig fields before each test. The `tab(tabId, fragmentClass)` helper starts a fresh MainActivity on every call, clicks the tab, idles and then searches the fragment manager for the fragment. That means a test can't keep one MainActivity and look at several tabs, which the ads tests need when they check the banner slot of every fragment. It also means a test can't hold the activity reference it needs for `receiveResult`. `AdConfig.adEnabled` is never reset, so a test that turns it off would leak that into later tests.

I'm splitting the helper three ways. `main()` starts the launcher. A static `tab(main, tabId, cls)` clicks the tab and idles. `hosted(main, cls)` only looks up an already-attached fragment, without clicking anything. I'm adding `bringToFront` for the banner-interval test. It runs pause then resume on the controller that owns the activity, so onResume fires again. I prefer this over starting a new activity, because the test needs to watch the same `fl_banner` container.

Ad and image loading probably go through AsyncTask. I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs inline, while onPostExecute still waits for the main looper. That keeps the existing `idle()` calls meaningful. Setting `adEnabled = true` in setUp brings back the default. Every existing caller of the old `tab` signature has to move to `tab(main(), …)`. Other test files probably need the same update.